Resolving a file by its URL fails for any path that has a space in it. The single-slash form that File.toURI produces is also not recognised. Both "file:/a%20b" and "file:///a%20b" should find the file "/a b", and a '+' must stay a literal '+'. Callers build these URLs straight from File objects, so resolution has to handle them.

Today the resolver in ApplicationResourceResolver treats a name as a file URL only when it starts with "file://". It then builds a File from new URL(...).getPath(). That has two faults. First, File.toURI().toString() gives "file:/path" with one slash, which is never recognised as a file URL. Second, getPath() returns the raw, still-encoded path, so "%20" stays "%20" and a file with a space in its name does not exist under that name. I'll widen the prefix check to "file:" and decode the path with URLDecoder in UTF-8. URLDecoder turns '+' into a space, which is form-encoding behaviour and wrong for a URL path. So I first rewrite '+' as "%2B" so it survives decoding as a literal plus. I could use new File(URI) instead, but that throws on URIs with an authority or a non-file scheme, so decoding the path is the simpler change inside the existing try.

The test needs a file whose name has both a space and a plus, such as "a b+c.txt". It should check that findFile resolves the toURI string (single slash, "%20"). It should also check the "file://" form built from getRawPath(), which gives three slashes. Both must return the same File.